When the doctors' tab bar activity is recreated, for example after a rotation or after the process is restored, it always jumps back to the home page. The tab the doctor had open is lost, and the navigation bar can disagree with the fragment on screen. After re-creation, whatever tab was showing should stay showing until the doctor picks another one.

Today onCreate always calls createFragments, then commits a replace of the container with doctorsHomePageFragment, and then sets the bottom navigation to R.id.doctors_home_page. It does this before setUpNavigationClickListener, so the selection does not trigger a second replace. On a fresh start that is fine. On re-creation, though, the FragmentManager has already restored the fragment that was in the container, and the bottom navigation view has probably restored its own selected item. The unconditional replace throws both away and forces the home page back.

The simplest fix is to do the initial replace and the selection only when savedInstanceState is null. Re-creation then keeps the restored fragment and the restored bar state. The listener is still attached in both cases. I am not looking the restored fragment up again to fill the fields: the restored instance stays on screen, and the fresh instances from createFragments are used once another tab is chosen. The class comment should say so. A test should recreate the activity while a non-home tab is showing and check that the same kind of fragment is still shown and the bar's selection still matches.